The scrolling stock ticker refetches its quotes periodically, but it keeps the text width it measured for the old string. A new quote string that is longer or shorter therefore wraps too early or scrolls wrongly. Each refresh should scroll the new text at its true width.

In the run loop of ScrollPanel, once at least m_RefreshTime has passed since lastRefreshTime (the comment gives this as 60000 ms), the code calls getQuoteValues() into m_StrCurrQuotes. It then recreates m_ScrollTextImage at maxWidth by m_TickerHeight, grabs its graphics and repaints. It never remeasures m_ScrollTextWidth, so the scroll logic keeps the width of whatever string was measured before. The existing comment already admits that a longer string may wrap early.

The fix is to recompute m_ScrollTextWidth right after the new string arrives, using getFontMetrics(m_ScrollTextFont).stringWidth(m_StrCurrQuotes). It must be in place before repaint() so the next frame uses it. I keep the same font the panel draws with so the measurement matches the rendering. The stale note in the comment needs updating too.

Edge cases that still need a look:
- Whether maxWidth is large enough for a much longer string, since the image is still created at maxWidth.
- Whether scrollToNextPos resets its position correctly when the width shrinks.
- What happens if getQuoteValues can return null, because stringWidth would then fail.

A test should swap in quote strings of different lengths and check that m_ScrollTextWidth tracks each one after a refresh.